The QUIC upload URL is currently used whenever logging is turned on in the uploader config, and not according to whether QUIC is turned on. Whether the QUIC URL goes into the upload URL queue should follow the QUIC setting. That way turning on logging no longer changes the transport, and turning on QUIC actually takes effect.

When a server's urlQueue is still null, the dispatcher creates a PuffUrlDeque with capacity 3. It adds the quicUrl first, then the primary url, then presumably the backup, and it skips empty ones. The quicUrl is gated on a local boolean built from config.enableLog. That is the wrong flag. A config with logging on and QUIC off still tries QUIC first, and a config with QUIC on and logging off never uses it. The fix is to derive the boolean from config.enableQuic, keeping the null check on config, and to rename the local so it is clear what it means.

Because the queue is built only once per server, a config change after the first build won't reshape an existing queue. That behaviour stays as it is. Tests should cover four cases: enableQuic true with a non-empty quicUrl puts it at the head; enableQuic false leaves it out even when enableLog is true; a null config leaves it out; an empty quicUrl is skipped.